The ringtone, notification, alarm and favorite handlers in SmsActivity wrap every call to PreferenceManager.getDefaultSharedPreferences(SmsActivity.this) in an explicit SharedPreferences cast. The method already returns that type, so the cast does nothing. It clutters eight near-identical blocks, draws redundant-cast warnings from the IDE and lint, and makes a reader think the call might return something else. I want these redundant casts gone so the handlers read cleanly and the warnings stop. Behavior must not change: the same preferences object is obtained, and the install, uninstall and favorite flows work exactly as before.

There are two groups of four handlers in SmsActivity, one for ringtone, one for notification, one for alarm and one for favorite. Each has an else-branch that gets the default shared preferences with an explicit cast, `(SharedPreferences)PreferenceManager.getDefaultSharedPreferences(SmsActivity.this)`. The result goes into a local named prefs or prefs1. After that, each branch sets currentInstallRingtoneType to the matching RingtoneManager constant and then calls either installRingtone with a path under /melledex/ or setFavorite(index).

The cast is redundant because getDefaultSharedPreferences is declared to return SharedPreferences. Assigning it straight to a SharedPreferences variable already type-checks. The cast adds no narrowing and can never throw. Its only effects are a compiler or lint warning and a misleading hint that the return type is broader than it is.

I could also delete the locals entirely. From what I can see in these branches, prefs and prefs1 are only assigned, and the statements after them set the type and call install or favorite without touching the variable. They are probably unused. Still, I'd need to check that nothing later in each block reads them before I delete them. Removing the locals also drops the getDefaultSharedPreferences call, which may initialize or load preferences as a side effect. That belongs in a separate, deliberate cleanup. So I'm keeping the scope narrow: drop the cast, keep the declaration and the call, and keep the variable names prefs and prefs1 exactly as they are.

The two favorite handlers split the expression across two lines, with `.getDefaultSharedPreferences` on the continuation line. In those I only strip the cast from the first line and leave the wrapping alone, so the statement stays valid and the indentation doesn't change. The comment in the first ringtone handler says currentInstallRingtoneType must be set before installRingtone because the worker thread reads it. I keep that ordering untouched everywhere. Nothing else in the blocks moves: the uninstall branches, the Toast calls with a duration of 1000, and the path strings all stay the same.

Nothing else in the project has to change. The return type is the same, and the SharedPreferences import is still needed for the local declarations. I should check whether the same redundant cast appears elsewhere in the file or in other activities, and decide whether to clean those up too for consistency. I won't assume they exist.

A test only has to confirm that the behavior is unchanged. Installing a ringtone, a notification or an alarm should still set currentInstallRingtoneType to TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM respectively before installRingtone runs, and should target the matching /melledex/ directory. Marking a favorite should still go through setFavorite with the ringtone type set. The uninstall paths should still show their toasts. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.